The home page's sections, and the personal FM block, need a placeholder to show while their items are still loading. This should be a loading skeleton of a list in the section's shimmer, so the page doesn't sit blank or jump when the data arrives. ContentLambda has no case that draws that skeleton. It should gain one that PersonalFmContent and the home sections can both pass as their placeholder.

ContentLambda dispatches on caseIndex inside invoke. Cases 0 to 3 have their own branches. Case 4 falls through to the default branch, which a comment says is the only other value a constructor assigns. Nothing draws a list skeleton. The home section wrappers (HomeSongSection, ChartListContent via HomeSectionBody.section) hand a shimmer down, and PlaylistStatus probably needs a composable placeholder built from it. PersonalFmContent needs the same thing.

I'll add a constructor taking the AnimationSpec3 shimmer and a caseIndex. It stores the shimmer in options, sets enabled to false and nulls every other field. The new case 8 follows the same skip pattern as HomeSectionBody. It checks U on changed & 1 and (changed & 3) != 2, then calls ComposeUtilKt2.skeletonList with the shimmer, false and ty3.a, or calls X to skip. I'm reusing ContentLambda instead of writing a new lambda class to keep with the file's case-switch style. The constructor takes caseIndex as given, so every caller has to pass 8. Otherwise the object lands in another branch with null fields. That also means the comment about case 4 being the only other value goes stale and needs updating. A test should check that case 8 renders the skeleton with the given shimmer and skips when changed says nothing changed.